GameWorld and Actor are hard to read because several names do not say what they hold. The constant that sizes the per-map data cache is named as if it counted states. Actor's spareB actually holds the actor's scene sprite id, and target holds its slot in the actor pool, so removeSprite and the activation loop depend on a comment to explain them. A few spots also keep throwaway locals and a dead variable. The wanted outcome is code whose names state their meaning, with the same behaviour, so that the swap-remove pool logic can be followed and changed without mistakes.

Right now GameWorld sizes mapData with STATE_COUNT (5), and loadMap caches one chunk per map index, with a comment saying mapIndex must stay below STATE_COUNT. The constant counts maps, not states, so I rename it to MAP_COUNT and update the comment to match. Nothing else in this file refers to it, but any other users of the old name across the project still need checking before I rename it.

The bigger issue is the two Actor fields. In the activation loop an actor is taken from pool[activeCount], target is set to activeCount, spareB is set to the scene index i, and slotOf[i] is set to the slot. removeSprite reads the scene id from spareB, clears slotOf, saves state into sceneData at sceneOffsets[id] and decrements activeCount. If the removed actor's target is not the new activeCount, it moves the last active actor into the freed slot, fixes that actor's slotOf entry when its spareB is non-negative, updates its target, and parks the removed actor at the end. It also sets dirty so the update loop reprocesses that slot. The logic is correct, but the only sign that target means "pool slot" is a comment, and "target" looks like an AI target. I rename them to sceneId and poolSlot, which lets me drop the explanatory half of the comment. I keep the remark about the invariant that pool[0..activeCount) holds the active actors and the note about dirty.

I considered leaving the fields as they are and adding Javadoc. But a field named target will keep misleading anyone who searches for targeting code, and the rename costs little. Actor.reset sets target to -1 and its doc comment mentions target, so both change to poolSlot. Every other reader or writer of these fields in Actor and elsewhere needs finding, because a field rename breaks compilation anywhere it is missed. The types stay the same: sceneId is int and poolSlot is short. So the short cast path into slotOf and pool indexing does not change.

While I am in these files I tidy some small things. The activation loop copies sceneData into a local before OR-ing 0x8 into the byte at offset +4, and I index sceneData directly. The mask loop builds a long local before OR-ing it into masks[i], and I inline the shift. The image loading keeps a String local for "/" plus the name, and I inline it. loadImage copies imageIndex into oldIndex, which is never modified, and I use the parameter itself. All return paths still return imageIndex, and a failed load still leaves the slot null. Actor.loadState has an unused Object local that goes away.

Edge cases to keep intact: the swap-remove when the removed actor is already the last one, which must not touch pool or set dirty. The guard on the moved actor's sceneId being negative must stay as it is. The 0x8 flag must still be set on the same byte. These are mechanical rewrites, but I will read each one closely, since a typo in sceneData index arithmetic would not show up at compile time.

For tests, I would pin down activation followed by removal of a middle actor and of the last actor. After each, pool[0..activeCount) holds exactly the active actors. For each of them, slotOf[sceneId] equals its poolSlot, and the removed actor's poolSlot is -1. dirty is set only in the middle case. A loadImage call on a cached index and on a missing resource should both return the given index.